PlaybackPositionTracker fails to build. It implements MediaClock and uses PlaybackParameters without importing them from ExoPlayer, and it refers to DefaultClock, TimeUnits and a scaledUsPerMs field that don't resolve. The class should compile against ExoPlayer's real Clock, C and PlaybackParameters APIs, and it should accept any Clock so a fake clock can be injected in tests.

The tracker keeps a base position and a start realtime. It advances the position by the elapsed milliseconds from clock.elapsedRealtime(). At speed 1.0 the elapsed milliseconds are converted directly to microseconds. At any other speed they are multiplied by playbackParameters.scaledUsPerMs. The file has no imports for MediaClock, Clock or PlaybackParameters. The constructor also takes a DefaultClock, and the conversion goes through TimeUnits.msToUs. None of these resolve here. I'll import ExoPlayer's C, PlaybackParameters, Clock and MediaClock. I'll also widen the constructor parameter to Clock, because the field is already typed Clock and tests need a controllable clock.

For the conversion I'll use C.msToUs. I'll use PlaybackParameters.getMediaTimeUsForPlayoutTimeMs rather than keep a hand-rolled scaled field, because the library owns that scaling math. The speed == 1.0f branch stays. Callers that construct the tracker probably pass a concrete clock today, so they still need a check. A test should drive a fake Clock and assert the position after a known elapsed time at speed 1 and at a non-unit speed such as 2.0. It should also cover a start call followed immediately by a read.